In the upload results list, rows behave wrongly once the list scrolls or changes. A row whose upload failed collapses. When its view is recycled, the collapsed look can show up on a healthy item, and a failed item can reappear at full size. Scrolling back to a pending web item starts its registration again. Deleting a photo after an earlier row has been removed can delete the wrong entry. Each row should always show its own item's state, each registration should run only once, and delete should remove exactly the item the user picked.

Today the two insert tasks collapse a row in onPostExecute when the result id is negative. They take the holder they were given and set its height to zero, with zeroed margins in the file-path variant, and mark it GONE. Then they flag the matching item in uploadList as failed and ended. onBindViewHolder simply returns early for failed items and counts on the collapse already being in place. That breaks under recycling. The holder held by an async task may by then be bound to a different position, so the collapse lands on the wrong row. Also nothing ever restores height, margins or visibility, so a recycled collapsed view stays collapsed for a healthy item. And a failed item bound to a fresh view gets no collapse at all.

My fix is to make the bind itself the one place that decides layout. In the ViewHolder constructor I'll copy the itemView's original MarginLayoutParams into a field. In onBindViewHolder, for a failed item I set height 0, zero margins and GONE. For every other item I restore the saved height and margins and set VISIBLE. The async tasks then only need to mark the item and call notifyItemChanged at its index from uploadList.indexOf. I still keep a guarded direct collapse in the tasks for immediate feedback. It applies only if holder.getAdapterPosition() is not NO_POSITION and the item at that position still matches, by furl in the web-key task or by getFilePath in the other one. That way a stale holder is never touched.

The second problem is that the web-item branch in onBindViewHolder starts a new MediaInsertOnlyAsyncTask on every bind. Scrolling away and back runs the registration again. I'll guard it with the item's started state: check isStarted, then call setStarted(true) before execute. This is the one dependency outside this file. SuccessUploadItem needs isStarted and setStarted, and I need to check that they exist or add them there. Putting the flag on the item, not the holder, is right, because holders get reused across items.

Third, MediaDeleteAsyncTask removes this.position, which was captured when the row was clicked. If another item was removed meanwhile, for example by an earlier delete finishing first, that index points elsewhere or past the end. The task already carries the item, so I'll look it up with indexOf. If it is no longer there I bail out. Otherwise I remove it at its current index and notify at that index. I'll update the click-time comment to say the item itself is removed, not the index.

Edge cases follow. indexOf relies on item equality. If SuccessUploadItem overrides equals loosely, two uploads of the same file could collide, so that's worth a look. The holder's layout params at construction time should be MarginLayoutParams. RecyclerView normally supplies RecyclerView.LayoutParams there, so the cast should hold, but it's worth confirming the layout is inflated with its parent. Failed items still stay in uploadList, so positions don't shift on failure. Only delete removes entries.

A test should pin down several things. A recycled holder bound to a normal item after showing a failed one gets its original height, margins and visibility back. A failed item bound to a fresh view comes out collapsed. Binding a pending web item twice starts only one insert task. And deleting an item after an earlier item has been removed takes out the chosen item, not whatever now sits at the old index.